The view model base class holds subscriptions in a custom disposable bag rather than RxJava's standard container, so subclasses cannot use the usual RxJava disposal API. Subclasses also tend to refer to the model as "view", a name the base class does not provide. The base class should offer both.

Today BaseViewModel keeps its subscriptions in a DisposableBag from a local disposable package and stores the bound object only as model. Subclasses that work with RxJava streams probably want to add io.reactivex Disposables directly and clear them the standard way. I'll switch the field to CompositeDisposable, keeping the field name disposables so existing references compile wherever the method names match. I'll also switch the Disposable import to the io.reactivex type. Any subclass calling DisposableBag-specific methods needs a look and may need updating. The cleanup code further down the class probably also needs adjusting.

For the naming, most subclasses call the model "view". Renaming model would break the callers that use it, so I'll add a second field, view, set to the same object in the constructor. A test should check that view and model are the same instance after construction. It should also check that clearing disposables disposes the subscriptions that were added.